The store list screen imports the `value` helper from the app's own widget utilities, but that helper now belongs in the shared SDK utilities. The screen should use the SDK version so the helper has one home and the app-local copy can be dropped.

This file pulls `value` from com.pelleren.royalcaninindo.utils.widget, next to `LocationTracker` in the same package. The same helper is being moved into com.pelleren.sdk.utils so that every module shares one definition. If the app copy is deleted, this file stops compiling. If the app copy is kept, two near-identical extensions exist, and an import could quietly pick the wrong one. Only the import has to change. The call sites can stay as they are, provided the SDK version has the same receiver type, name and return behaviour. I still need to check that before trusting the swap.

Other files that import the old widget `value` probably need the same edit. I should search the project for them before removing the app-local function. The `LocationTracker` import stays in the widget package.

No new behaviour is added, so a successful build is the main check. A small unit test on the SDK `value` would pin down its default handling, for example a null input, so it matches what this screen relied on before.